SketchManager exposes its tool registry through an accessor called getModels(), backed by a field named models. The name is misleading. What it returns is a ToolRegistry that holds the brush, sticker, text, measure, placement and other tools, not data models. Every caller has to remember that "models" means "tools", and code such as onToolSelected even stores the result of getTools() in a local called models. The accessor and its backing field should carry a name that says they hold the tool registry. Behaviour must not change. Every caller, including the sketch editor tests, should keep compiling and passing after the rename.

SketchManager holds a ToolRegistry in a private field called models and returns it from getModels(). The field is created in the initializer list alongside commandQueue, tracker and selectionManager. The constructor uses it to set the brush tool as the first current layer. Other places use it too: selectItem walks getTools() in registry order to find the tool that accepts a shape, updateSelection sets the color picker as the override tool, and indexOfSelection, startFloorPlacement, hasChanges and hasLayerChanges all go through it. None of this work is about models. It is all tool lookup, so the name works against the reader.

The cause is a leftover name that no longer matches the type it refers to. The cleanest fix is to rename both the getter and the field to match the type: getToolRegistry() and toolRegistry. I considered two alternatives. One is to keep getModels() as a deprecated alias next to the new getter. That would leave two names for the same thing in a class this widely used, and every caller is in the project anyway, so I can update them all at once. The other is to rename local variables such as the models list in SketchLayout.onToolSelected and the model loop variable in selectItem. That is tempting, but it is cosmetic and would widen the change, so I'm keeping this to the accessor and field.

The callers that need updating include SketchLayout, AbstractPlacementTool and SketchStrokeSelection. In SketchLayout they are the adapter construction for the tool grid, onToolSelected, loadItemActions, the instant sub-items path that looks up indexOf(node), and the placement-instruction switch that compares the layer against the sketch editor and opening tools. AbstractPlacementTool falls back to the brush tool after placing. SketchStrokeSelection writes the stroke entry into the brush tool's stroke model. There are probably more callers in files I haven't opened yet, so I'll search the whole project for getModels( and for the models field before finishing. SketchManager itself has several internal uses through both the field and the getter, and they all need the new name. A compiler error will catch any call I miss, but reflection or string-based lookups would not be caught, so those need a look as well.

The main edge case is ordering inside the constructor. The comment there says the field initializers have already run, so selectionManager exists by the time setCurrentLayer is called. Renaming the field does not change its place in the initializer list, so toolRegistry is still constructed before the constructor calls getBrushTool(). Identity comparisons stay the same too: the placement-instruction switch in SketchLayout compares with ==, and the registry object is the same one it always was. Registry order, which selectItem relies on to decide which tool wins, is untouched.

In the sketch editor tests, every call to getModels() moves to the new accessor. The pickTool helper asserts that the option grid has as many children as getTools() has entries, then clicks the child at the tool's index. The flows that use it cover picking the brush, style, sticker, text, measure and path-merge tools, and the colour-picker assertion checks that the brush tool's colour model listener ends up at the PHOTO index.

These tests already pin down the behaviour that matters: the tool grid reflects the registry's order and size, and selecting a grid child makes that exact registry instance the current layer. Because they now go through getToolRegistry(), they compile only against the renamed API. If they pass unchanged apart from the accessor name, that is good evidence the rename kept behaviour identical. No new test seems necessary for a pure rename.